The promotion timing tests never exercise the real notification code. Cleanup and the notification switch are checked against a hand-made repository that answers by method name and records calls. Nothing covers the notification for an upcoming promotion: that an alarm is set for the promotion's start and that the notification is posted when the alarm fires. The tests should run on the real notification storage, alarms and receiver, and check what the user would actually see. Otherwise a broken alarm time, receiver or cleanup can pass unnoticed.

Today the test class builds a real `PromotionManager` on the server calendar, but anything that needs a `NotificationRepository` gets a `java.lang.reflect.Proxy`. The `repository` helper returns canned answers by member name: in the cleanup test `isCleanupNeeded` is true, `removeNotifications` records its ids and returns `listOf(7)`, and `cancelNotifications` records the ids. The cleanup test only asserts that `NotificationCleanup` asked to remove Welcome2 and Pyroraptor and then cancelled 7. That checks how the two pieces talk to each other, not what they do. The switch-off test empties the manager by calling `manager.clearPromotions()` directly. No test covers scheduling or posting.

The real repository now exists as `notification.scheduler.NotificationScheduler`. It is built from a `NotificationFactory`, a `GsonPreferenceStorage` over the same prefs and gson, an `AlarmScheduler` and the app. So I drop the proxy and the reflection import and wire in this real one. Its state lives in Robolectric shadows: the AlarmManager's scheduled alarms and the NotificationManager's posted notifications. Asserting on those is the point. A fake only confirms the calls I expected, while the shadows show the outcome.

The new test schedules whatever `selectUpcomingNotification` picks from `manager.loadPromotionsNow()`. I expect two alarms: one at Diabloceratops' start, which the data puts 14 days after the calendar's base, and the default reminder. I match the alarm by comparing `triggerAtTime` with the promotion date as UTC epoch millis. That fixes the time zone convention, so an offset slip would fail here. Then I fire it. I grant POST_NOTIFICATIONS first, since posting is probably skipped without it. The receiver takes its dependencies from Koin, so I start Koin with a module that provides a `CoroutineScope`, a `NotificationCleanup` and the repository. I pass `AlarmBroadcastReceiver.onReceive` the intent saved in the alarm's PendingIntent, which is the same intent the system would deliver. The receiver probably launches its work on the injected scope, so I join that scope's children before I look at the result. The test then asserts the notification under `NotificationFactory.PROMOTION_ID` has the app name as title and `notification_promotion_text` as text. Finally it cancels the scope. The existing tearDown already imports `stopKoin`, which should undo the Koin start, though I'll confirm it runs unconditionally.

The cleanup test becomes a real scenario. Pyroraptor started 3 days ago, and I assert that its date is before the server's now. I schedule its notification together with the default reminder and post a notification under the promotion id. After `NotificationCleanup` runs, the posted notification must be gone. `isCleanupNeeded()` must still be true, because the reminder is still ahead. Calling `removeNotifications` for Pyroraptor again must return an empty list, which shows the stored entry was really removed and not just reported. This replaces the old check of recorded ids, including Welcome2, which is no longer asserted directly.

For the switch-off test, `NotificationCleanup` gets the real repository. Instead of clearing promotions by hand, I let the production path do it: a `RewardManager` built from prefs, the store, `RewardSharer`, the manager and the test helpers `nothing()` and `emptyDatabase(app)`, then `RewardNotifier` invoked once. I'm assuming `RewardNotifier` clears the promotions when the platform is offline. The final assertion that `getPromotionIds()` is empty will confirm that. The second `NotificationScheduler` call must still not refresh them.

The added imports follow from this: the Android Manifest, AlarmManager and NotificationManager, ZoneOffset, coroutine `job` and `joinAll`, `assertNull`, Koin's `startKoin` and `module`, and the scheduler, factory, receiver, handler and reward types. The class doc comment gains a mention of the promotion's notification. The fields for the store, the scheduler and the NotificationManager sit next to the manager, so everything within a test shares one store.